The theme preview gallery draws its pages in the wrong place whenever it is not laid out at the top-left corner of its parent. If the gallery sits lower down the screen, each preview page is pushed down by that offset and runs past the gallery's bottom, over the dot strip or outside the view. A sideways offset shifts pages the same way. Pages should always sit inside the gallery: below its top padding, above the dot strip, and centred in their own page slot.

In `ThemePreviewGalleryView.onLayout` each child is placed using the l, t and b the gallery receives. Those are the gallery's bounds in its parent's coordinates, but `child.layout` works in the gallery's own coordinates. The horizontal position adds l to `hMargin + size * i`. The top is `paddingTop + t`. The bottom is `b - pageHeight`. This is only right when l and t are zero. Laid out at (0, 100, 480, 900), a page's top ends up at 110 rather than 10, and its bottom at 860 rather than 760, which is past the gallery's 800-pixel height. The fix is to make child bounds relative to the gallery. Left and right become `hMargin + size * i` and `size * (i + 1) - hMargin`, the top becomes `paddingTop`, and the bottom becomes `b - t - pageHeight`. `size` and `hMargin` already come from the differences r - l and b - t, so they stay as they are. The comment also needs changing, to say page i spans size*i to size*(i+1) in the view's own coordinates.

The test should create a gallery with one child and measure it exactly at 480 by 800. It should then lay it out with a non-zero top and check that the page's top equals the default padding of 10 and its bottom equals 800 - 40 = 760. Horizontal placement depends on the aspect ratio used in `hMargin`, so I'll leave left and right out of the test and assert only the vertical edges.